The transaction chip model store should get its preferences storage from a single shared instance per process. Opening storage with the same name more than once can throw. Chip model data that users already saved must still load after this change.

The store takes an app context and reads and writes string preferences through edit, first and map. The class probably reaches its DataStore through an accessor function, like the getSchoolAccountDataStore() and getAttendanceSettingsDataStore() helpers that the sibling stores are dropping. That pattern can create a second DataStore for the same file name, and DataStore rejects a second active instance on one file. Those stores now use a top-level preferencesDataStore delegate, and I'll do the same here. I'll add a private Context extension property named transactionChipModelDataStore, backed by the name "transaction_chip_model". It is private because no other class needs it, unlike the internal school account and attendance properties.

The name is the backing file name. I need to confirm it matches whatever name the old accessor used, or saved chip models get left behind. Every call site in the class body has to switch to the new property. Once nothing calls the old helper, it can probably go. A test should create two store instances on the same context and check that both read one another's writes without throwing. It should also check that data written before this change still loads.